The `exhaust` extension is moving out of the `de.jaltavo.core.kotlin.ext` package into `de.jaltavo.core.ext`. The trusted-devices recovery success observer still imports it from the old location. It needs to point at the new package so the module keeps compiling.

`RecoverySuccessObserver` watches events from `TrustedDevicesAuthenticationRecoverySuccessViewModel` and navigates with `TrustedDevicesAuthenticationRecoverySuccessFragmentDirections`. It uses `exhaust` to force exhaustive handling of a sealed type. That extension is being relocated from `de.jaltavo.core.kotlin.ext` to `de.jaltavo.core.ext`, so the old import would stop resolving. The fix is just to update the import.

I could keep a typealias or a forwarding function in the old package. I'd rather have every caller point at the single new home than leave a duplicate path to maintain. The function body stays the same, so behaviour is unchanged and no new test is needed. A clean compile is the real check. Other files that import `exhaust` from the old package will probably need the same update, and I still need to search the project for them. I also need to confirm the Gradle dependency on the core module still covers the new package.